The app test for a wine's details only checks that the screen loads fully, down to the Vivino link drawn with its logo. Nothing covers editing that wine. The test should edit the wine's country and region by choosing them from the form's lists, save, and then confirm two things: the details screen shows the new values, and the wine is still listed in My wines.

Right now WineDetailsAppTest opens a bottle's wine from the cellar list. It waits for the load to finish and stops once it has asserted that the Vivino button's text holds a single ImageSpan. The edit flow is never exercised, so a break in how the edit form saves picked values, or in how the details and the My wines list refresh afterwards, would go unnoticed. I'm also adding a class doc comment that says what the test walks through, in the same style as the other app tests.

I'll continue from the loaded details screen. The test taps editWineIcon, takes the edit screen with AppLauncher.next(), and picks "Italy" and "Toscana" through AppLauncher.choose on the two autocomplete fields. I'm choosing from the lists rather than typing, because a selection is the real path a user takes and the form may depend on it. After tapping save, I wait with AppLauncher.until for regionCountry to read "Italy, Toscana". A one-time assert could fire before the reload lands. Then I go back with leftIcon, settle, switch to the wines tab, and wait until "Château Haut" shows up among the myWines row texts. That pins down that the edit neither drops nor hides the wine.